The repository method named `hasCachedPackages` actually returns true when the cache is missing or older than 24 hours. So callers, including the package list view model, read as if they fetch whenever a cache exists. The name should say what the check really means, so the code reads correctly.

Today `hasCachedPackages()` returns true when `cachedPackages` is null or `cachedAt` is 0, and otherwise, by its own comment, when the cache is at least 24 hours old. In `getObdeNexPackages` a true result leads to `fetchAndCacheObdeNexPackages()`, and a false result serves the local copy. The behaviour is correct, but the name says the opposite. Anyone reading "if has cached packages, refetch", or the view model comment "when cached packages exist", would think it was a bug. They might "fix" it by negating it.

I'm renaming rather than inverting the return value. Inverting would mean flipping the condition at every call site, with more room for mistakes. `isCacheStale` matches the existing comment and needs no logic changes. The interface declaration, the override, and the call in `ObdeNexPackageViewModel` all change together, and I'm correcting the view model comment too. Any fakes or test doubles that implement the interface probably need the new name as well. A test should confirm that a null cache, a zero timestamp, and an old timestamp report stale, and that a fresh cache does not.